The word book picker's tap handling sits inline in the activity, and a tap looks the book up by position in the activity's own list rather than in what the list shows. I want that row handling to live apart from the activity, so it can be reused and tested, and to leave room for a long press (the custom book menu) later.

Today the activity builds the WordBookSelectAdapter and sets an inline item click lambda. The lambda launches a coroutine that calls ExamApiProvider.addStudyBoardRecord("word", wordBooks[position].id) and reloads with loadWordBooks() afterwards. The lookup goes through the activity's lateinit wordBooks field, not the adapter's data. After a reload, the later branch calls setNewData(wordBooks), and that field and the adapter's rows could probably drift apart. I plan to move this into a separate listener class that implements both OnItemClickListener and OnItemLongClickListener. It reads the tapped book with adapter.getItem(position) and returns early on null. It records the book through StudyDataRepository, which needs a check that it behaves the same as the ExamApiProvider call. Then it calls back into the activity's loadWordBooks().

For now, long press returns false so the tap stays in charge. An outside class needs access to the activity, so I drop private from adapter and expose isShowCustomEntry. The adapter constructor should accept a plain List. A test should pin down that tapping a row adds that row's book and reloads the list, and that a long press is not consumed.